When a player joins, their client does not learn their vault level, experience or points. The UI shows defaults until some later change happens to trigger a sync. Separately, the prestige reset command sets the new prestige point count without telling the client and without saving it, so the value can be stale on screen or lost on restart. Players should see correct stats from the moment they log in, and prestige resets should both display and persist.

This class keeps a map of per-player stats, and `getVaultStats` creates an entry on demand. Its private `changed(player)` is the single place that syncs a player's stats and marks the data dirty; setters like `resetSkillPoints` go through it. Nothing here reacts to a player logging in, so the client probably holds default values until some stat happens to change. The prestige reset in the command class fetches the stats object and calls `setPrestigePoints` on it directly. That skips `changed`, so the new count is neither sent to the client nor flagged for saving.

For login, I'll register the class on the Forge event bus and handle `PlayerLoggedInEvent` in a static method. It looks up the data from the player's server and calls the stats object's own `sync` for that player. I only act when the event's player is a `ServerPlayer`. A first-time player gets a fresh entry from `computeIfAbsent`, and syncing its defaults is fine. Putting the handler here rather than in a general login handler keeps the sync next to the data it sends.

For prestige, `changed` is private, so rather than exposing it I'll add a public `setPrestigePoints(player, points)` that follows the `resetSkillPoints` pattern. The reset command then calls it instead of touching the stats object. Other callers that write stats fields directly probably need the same review.

Tests should check two things. A logging-in player should receive their stored level, exp and points. After a prestige reset, the point count should match on the client and should survive a save and reload.